The Robolectric tests each clean up the app's leftover state between test methods in their own way: closing windows, detaching lists, stopping activities, tracking the previous queue. This is fragile and inconsistent. Statics outlive a test method, so one test's views react to the next test's start. Ending a test's app process should happen in one shared, consistent way.

CollectionPlaybackTest has its own @After that removes the activity's decor view through the window manager. It does this so the next test's start, filling the static Queue.ADAPTER, does not update this activity's lists. QueueScreenTest, SettingsPlaylistsTest and ControlsTest each cover the same leak differently. One nulls the list's adapter, one removes the decor view, and one pauses, stops and destroys its controller. Two of them also wait for a Queue_2 that differs from a remembered previous one. The cause is shared: the app's statics persist across methods.

I'm moving this into the shared Phone helper. Its setUp resets Queue_2, UPnPService and Queue.STATE. Its launch waits for a queue and records the controller. A new leave() waits until the start has finished, then removes the app's windows. With that in place this file only has to drop its @After and the org.junit.After import. A test should confirm that consecutive methods no longer see stale lists being updated. Whatever runs leave() after each test, probably in the test application, still needs a look.